The dialog classes look up their views through `R.ViewId` rather than the standard `R.id` class. That includes the vertical two-button alert dialog, the one-button, log, force-upgrade and picture alerts, and the Bluetooth tip dialog. That nested name is not the usual place for view IDs and is unclear. These dialogs should resolve their title, message and button views through the normal resource IDs, so they keep building and keep working against the layouts they inflate.

Right now the vertical two-button dialog fetches its title, message, confirm and cancel views with `R.ViewId.dialog_alert_three_*`. The sibling dialogs do the same with `dialog_alert_two_*` and `dialog_alert_one_*`. The Bluetooth tip dialog goes as far as importing `R.ViewId` and using it unqualified. Android's generated resource class puts view IDs under `R.id`, so `R.ViewId` is an odd, unclear name. I'll treat `R.id` as the source of truth and point every lookup there. I won't try to keep or alias `ViewId`. An alias would preserve the confusion and does nothing for resource lookups.

The fix is a mechanical rename with no behaviour change. The same ID names stay, as do the casts to `TextView` or `ImageView`, the text and gravity setters, and the `confirm()`/`cancel()` click listeners. In this class the fallbacks to `R.string.dialog_title`, `dialog_confirm` and `dialog_cancel` also stay untouched. The comment about the vertical layout using the `dialog_alert_three_*` IDs stays accurate. I do need to check that the layout this dialog inflates actually declares those `dialog_alert_three_*` IDs. If one is missing, `findViewById` returns null and the first call on that view throws.

Other places need the same rename. Those are the two-pic, force-upgrade, log and one-button dialogs, plus the Bluetooth dialog, where the `R.ViewId` import also has to go. I'll grep for any remaining `ViewId` references in further files. A build is the main check. Beyond that, a test should open each dialog, confirm the title, message and button labels show up, and confirm that tapping confirm and cancel reaches the right callbacks.